The foreground notification that CallScheduler posts ("Fake Call is running") is built with an in-house NotificationBuilder class. The other notification code in the app is moving off that class. This service should produce the same notification through the standard support-library builder, so the in-house builder can be retired.

Right now CallScheduler creates the channel from NotificationChannels.createChannelOne() and builds its notification with NotificationBuilder on "my_channel_01". It does this by writing public fields directly: contentTitle and contentText go through NotificationBuilder.limitLength, and notification.icon is set to the raw resource id 2131231122. It then calls startForeground(1, ...) from onCreate. Notification code elsewhere in the app is switching to NotificationCompat.Builder, so this file should follow. Otherwise it remains a user of the custom class on its own.

I'll keep the same channel id, id 1 and numeric icon id, and use setContentTitle, setContentText and setSmallIcon in place of the field writes. Dropping limitLength is probably harmless here because the strings are short constants, and I believe NotificationCompat trims long char sequences itself. That still needs a check. Further in-house-builder call sites probably need a look too. A test should confirm the service goes foreground with a notification on "my_channel_01" that has the expected title, empty text and small icon.